Several Robolectric tests open the design app's main shell, and each one first primes the sku list the splash screen would normally leave cached. Every test carries its own copy of that priming step, and the copies have drifted: some wait for a non-empty list, others accept any result. All of them should prime the list in one consistent way, so it can be fixed in a single place.

Right now each test, including this course-reminder one, builds a new SplashViewModel and subscribes to loadBigMainData(app). It sets an AtomicBoolean and blocks on TestApp.waitFor until the flag flips, and only then builds MainActivity. The same three lines sit in the course fragment, JPush receiver, login session, course receivers and offline cache tests, and in VideoScreens. Some copies set the flag only when the list is non-empty. The offline cache and video copies set it to true on any emission, so those tests can go on with an empty cache. That drift is the real problem, and each copy also drags in SplashViewModel and AtomicBoolean imports.

I'll put the step into one static cacheSkuList on MainActivityTest, since that test already owns the main shell, and have every caller use it. Its exact condition still needs a look. Waiting for a non-empty list is probably right, because that is what the main shell expects after the splash. Each call site keeps its other setup, such as OnlineConfigManager updates and AppInitializer, in its current order. The shared helper should be checked to leave a non-empty cached list before MainActivity is built.